Warehouse and location objects can be read through the shared WarehouseLocation abstraction, but they cannot be written through it. Code that holds only that abstraction cannot set a location's id or name, or whether its storage locations are enabled, so callers have to cast to the concrete class. I want these values to be settable through the shared abstraction.

Today Warehouse implements WarehouseLocation and only exposes getters for the location. getLocationId returns warehouse_id, getLocationName returns warehouse_name, and isStorageLocationEnabled returns the private storageLocationEnabled field. LocationDetails mirrors this over location_id, location_name and its own storageLocationEnabled. Code written against the interface can read these values but has no way to assign them. I'm adding setLocationId, setLocationName and setStorageLocationEnabled to the Java interface. The alternative is casting at call sites, which couples callers to one implementation.

Once the interface gains these methods, every implementor must override them. So Warehouse and LocationDetails each get setters that write straight to their existing backing fields. I keep each field's nullability: id and name take String?, and the flag takes a plain Boolean. Any other implementor of the interface probably needs the same setters, which still needs checking. A test should confirm that each setter round-trips through the matching getter on both classes, including passing null for id and name.